The sign-in screen no longer builds. GenericResultView is now generic, so the screen's raw use of it no longer compiles. The streak loader's currentSwBean value can't be assigned straight into the stored bean count. Other screen-level code also expects the featured exchange item and the action that opens it to be reachable from outside the activity. Wanted: the sign-in screen compiles and works as before, showing the streak, today's reward and the featured exchange item.

SignedActivity implements GenericResultView with no type argument. Elsewhere it is now parameterised: UserInfoFragment declares GenericResultView<BaseResult>, and the presenters accept GenericResultView<in T>. Because of that, a view typed on BaseResult can be handed to a presenter for a narrower result type. I'll declare GenericResultView<BaseResult> and leave onResult(result: BaseResult) as it is. It still casts to SignSuccessBean, so a different BaseResult subtype would throw, same as today. Typing the view on SignSuccessBean looks tempting. But SignedActivity also goes to SignPresenter for loading, so I'll keep BaseResult to match the fragment and avoid tightening anything I can't fully check here.

In showSign, swBeanCount is a Long, but bean.currentSwBean is probably a narrower integer type now. An explicit toLong() fixes that. The signedDays assignment from continuityDays stays unchanged. The exchange field and openExchange lose private, probably because a listener or helper class outside the activity now reads the featured item and triggers opening it. That caller still needs a look to confirm.

A test should check that a SignSuccessBean delivered via onResult reaches showSignSuccess. It should also check that showSign stores continuityDays and the converted bean count. Finally, openExchange(null) should do nothing, while a non-null entity with a passing login check starts SwBeanDetailActivity.